The vote reply handler that the vote item's left and right buttons use is called `VoteCallback3`. The name says nothing about what it does and hints at sibling versions. Give it a name that says it applies a two-sided (pro/con) vote reply to the item, with no change in behaviour.

Right now both vote buttons in `VoteItem` pass `loader.vote` a new `VoteCallback3(this)`. The left button sends the left sub-entity's `themeid` and `voteid`, and the right button sends the right one's. The callback reads list index 0 as left and index 1 as right, matching the order `VoteItem` uses. The only problem is the name. The trailing "3" reads like a leftover numbered variant and hides the fact that this class deals with exactly a left/right pair. I'm renaming it to `ProConVoteCallback`, which says what it does. I'm not wrapping it in something more general or folding it into `VoteItem`, because its logic is fine as it is.

The class is package-private, so its references are probably all in the same package. I still need to search the whole project for `VoteCallback3`, including tests and reflective uses, and rename the file to match the class. The field, the constructor, and the index handling stay exactly the same. The only check needed is that everything compiles and that tapping either button still sends its own side's ids and updates the counts as before.